The illegal-road ("非法上路信息录入") recording screen no longer builds. The shared pieces it depends on have been reworked and the older screens are being brought in line one at a time: Kotlin synthetic view access is being removed, and the options module, dialog, input and network helpers now have different names and shapes. This screen still uses the old forms, so the module fails to compile. It needs to build against the current shared APIs and behave exactly as before: same type options, date handling, description capture and submit result. Without it the feature cannot ship.

The screen still depends on the `kotlinx.android.synthetic` import for `layoutTypeSelect`, `layoutExtraDescInput`, `layoutCongestionStartTimeSelect` and `layoutControlEndTimeSelect`. It builds `ServerListOptionsModule` with the old parameter names `requestDictDatum`, `transferServerData`, `nameOf` and `defaultSelectedIndex`. It registers callbacks through setter-style calls: `setOnOptionUpdated`, `setOnEdtInput` and `setOnDateTimeSubmitted`. It reads dimensions with `ResUtils.getDimenPx`, fetches APIs with `NetworkClient.getApi<T>()`, and calls `networkSupport.callApi(api = ..., success = ...)`. The sibling obstacle, disease and construction screens are moving to one shared vocabulary at the same time. That means `fetchOptions`, `parseOptions`, `option2String` and `getInitialSelectedIndex` on the module, assignable `onOptionUpdated`, `onEdtInput` and `onDateTimeSubmitted` properties, `NetworkClient.get(Class)`, and the `dimenPx` extension. I'll make this screen match them rather than keep local shims. Adapters would only preserve two spellings of the same thing.

For views, the other screens either call `findViewById` inline each time or look views up once. Here each view is touched from several places. For example, `layoutCongestionStartTimeSelect` is both clicked and updated inside the dialog callback. So I'll declare four private `by lazy { findViewById<...>(R.id...) }` properties, using the same names the synthetic accessors had. That way the bodies of the init functions barely change. The risk with `lazy` is touching it before the content view is set. The module's first constructor argument is a lambda, `{ layoutTypeSelect.rv }`, so it probably runs only when the module attaches. The other accesses sit in `init*` functions called from module attachment. I still need to confirm that the base class sets the layout before `attachModules` runs; otherwise `findViewById` would return null and the lazy value would hold it.

`DateTimeBottomSheetDialog` is now built with `this` passed positionally instead of `context = this`, matching the other screens. The formatting itself stays the same: `FORMAT_yyyyMMdd_HHmmss` goes into `info.startTime` and `info.endTime`, and `FORMAT_yyyyMMdd_HHmm` goes into the display. In the submit path, `api`/`success` become `action`/`onSuccess`. The success body still toasts "提交成功" and fills the result intent starting with `evtId` from `brainEventId`.

In the info-building block, two assignments no longer resolve. The target field is now `isTunnel` instead of `tunnel`, so I'll assign it from `_isTunnel`. The direction code has to be read through `get_directionCode()` rather than `_directionCode`. The getter naming is unclear, but the call form is what compiles. I should check it returns the same value the property did. `clearUnusedFields()` must still run last.

One edge case stays as it is: `list.first { it.selected }` throws if nothing is selected. The comment says exactly one selection is expected, and `getInitialSelectedIndex = { 0 }` keeps the first option preselected. I'm not changing that contract. The `IllegallyRoadType` dictionary key and `spanCount = 4` stay the same.

Other screens and shared files change alongside this one. `ResUtils.dimenPx` has to exist, and the imports for `CustomSelectLayout`, `CustomDescInputLayout` and `CustomOptionLayout` are now explicit. A test should pin down a few things. The type select should populate from the `IllegallyRoadType` dictionary with the first item selected. Picking a date should write the second-precision string into `info` and the minute-precision string into the view. Description input should land in `eventTitle`. A successful submit should return the server event id and type in the result extras.